The authority check helper still builds its permission prompt through the old applet-widget permission dialog builder. The shared dialog components are being consolidated, so the prompt should come from the common UI dialog package. The title, content, icon and refusal behaviour users see must stay the same.

AuthorityCheckHelper creates its prompt with PermissionDialogBuilder(fp). It then chains setTitle with authUIActiveBean.title, setContent with the content, and setIconUrl with getIcon(). Other call sites are moving to shared components; FileChooser, for example, is switching from PickerDialog to ActionMenu. So this helper should move to the shared PermissionDialog as well, through its nested Builder, taking the same fp argument. I keep the chain of setters and the refusal path as they are, including the branch that calls onRefusedCallback(null) so the dialog can appear again next time.

The main risk is whether PermissionDialog.Builder has the same setter names and return types as the old builder, and the same behaviour when the prompt is dismissed. That still needs a check. A test should confirm that title, content and icon reach the dialog, and that refusing fires the refused callback.